The event payload classes name their JSON keys with an unclear `c_2` annotation imported from `W2`, and other models use different annotations. JsonUtil and Gson may not honour these, so keys like "self_ip" can come out wrong. All event models should use Gson's standard field-naming annotation.

Right now EventUnableConnect puts `@c_2("...")` from `W2` on each field to set its wire name: "from", "to", "self_ip", "target_ip", "form_ssid", "to_ssid", "entry_point", "target_app_version" and "by". Sibling models use other annotations for the same job. EventConnectFail uses a `c_2` from `d2`, while EventMirrorBegin and EventMirrorDurationForTV use `json.JsonField`. If JsonUtil serializes through Gson, it probably ignores all of these, and the fields would go out under their Java names, such as selfIp or fromSsid. I switch every field to `com.google.gson.annotations.SerializedName` so there is one well-known mapping, and I do the same across the other event models. I still need to check how JsonUtil builds its Gson instance.

I keep every key string exactly as it is, including "form_ssid", because downstream consumers probably expect that spelling. A test should serialize EventUnableConnect through JsonUtil and check that every snake_case key appears, "form_ssid" included, and that no camelCase field names show up.